The lunch-break fragment registers its two broadcast receivers when it attaches to the activity, but unregisters them when its view is destroyed. Once the view is destroyed while the fragment stays attached, the receivers are gone. If the view is then recreated, which does not attach again, they are not re-registered and the fragment stops getting refreshes. If the view is destroyed a second time, unregistering throws IllegalArgumentException. Registration and unregistration should follow the same lifecycle span.

Right now onAttach registers refreshReceiver on the "refresh.class.wuxiufragment" action and also registers breakReceiver on the activity. onDestroyView unregisters both. A fragment can lose and rebuild its view several times during one attachment, for example on the back stack or through detach and attach in a pager. After the first onDestroyView the receivers are gone and no broadcasts arrive. The next onDestroyView unregisters receivers that are no longer registered, and that throws, as the existing comment warns. I could move registration to onCreateView instead, but onAttach registers against the activity reference it is given. The simplest fix is to pair it with onDetach: unregister there, before calling super.onDetach, while getActivity() still returns the activity.

onDestroyView keeps only its super call. The comment in onAttach has to name onDetach. A test should take the fragment through a view destroy and recreate and then detach. It should check that broadcasts still arrive after the view is recreated and that detaching throws nothing.